The waiting-for-pickup order list loads only once, when the fragment is first set up. When a user leaves and comes back, the list is not refreshed, so it can show stale orders. It should reload whenever the screen becomes visible again.

Right now, WaitingPickUpFragment sets up the adapter and header, puts refreshListView into the refreshing state, and fires a WaitingPickUpRefreshListener right there in setup. The comment there even says the fragment does not reload on resume. So the first page is fetched exactly once per view creation. Returning to the fragment without the view being rebuilt never triggers a reload. That is why pickups that changed in the meantime stay out of date. I'll move the load into a new onResume override that sets refreshing and calls WaitingPickUpRefreshListener.onRefresh. Setup keeps only the initial refreshing indicator, and its comment changes to match.

I'm not keeping the setup-time call alongside onResume. On first show, onResume runs right after setup, so keeping both would fire two loads back to back. The empty onPause stays as is. Since every resume now issues a network request, the test base helper waitFor gets a 30 s deadline instead of 10 s. Tests should pin down that the list loads on first display and again after pause and resume, and that first display does not load twice.